Loading the bundled protocol and server lists, and fetching them from the API, runs through chains that call an unclear `.o(...)` step instead of a real operator. These chains should parse each JSON list and emit its protocols or servers one by one, so the lists reach the app.

`loadProtocols` and `loadServers` start from `context.getResources()` and map them through `OpenProtocolsResource` or `OpenServersResource`. The result then passes through `.o(...)` twice: once with the JSON parse function and once with the list mapper. The requesters' `fetchProtocols` and `fetchServers` do the same after `performAuthRequest`. It is unclear what `.o` refers to, and it is not a standard RxJava 1 operator. The parse function is a `Func1<InputStream, Observable<T>>`, so the step that fits is `flatMap`. A plain `map` would produce a nested `Observable<Observable<T>>`. The list mappers probably turn one list object into an Observable of its items, so `flatMap` is also what flattens the `JsonProtocolList` or `JsonServerList` into single elements.

I apply the same swap in `ServerListRequester` and `ProtocolListRequester` so all four chains agree. The parse function wraps `LoganSquare.parse` in `fromCallable` inside try-with-resources, so the stream closes either way, and a parse failure arrives as an `onError` instead of an exception thrown mid-chain. One edge case still needs a look: a list whose `protocols` or `servers` field is absent comes back null, so the mappers should handle that. A test should check that each element of a sample resource is emitted, and that malformed JSON ends in an error.